The view lookups in CustomCameraActivity's initView, and in the photo adapters' view holders, still wrap findViewById in explicit casts to RelativeLayout, LinearLayout, ImageView, SurfaceView and similar types. These casts are redundant noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In initView, several lookups such as fl_sv, cropView, cameraLayout, pictureLayout, okIV, cancelIV and sv_camera cast the result of findViewById explicitly. Others in the same method, like iv_photo, iv_flash and tv_return, already rely on the generic signature that infers the target type from the field. That mix is inconsistent, and the casts add nothing, because the generic return type is resolved from the assignment target. I am removing them so that every lookup uses the same inferred form. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the point of assignment.

The same cleanup applies to the adapter view holders that call itemView.findViewById for cover, nameText, countText, photoView and countView. One comment there says the preview id is cast to ImageView. That still holds, because the cast is now implicit through the field type. Nothing else needs to change. Compiling and opening the camera screen and the photo lists will confirm that the views still bind.